Shared code in the base module is being split into separate modules for auth/session, common utilities and API errors, and game-specific models. The transfer transaction details screen still imports these symbols from their old base packages. It must be pointed at the new packages so the app compiles after the split.

Right now this transfer details fragment pulls Transaction from com.belbetec.base.api.model.app, errorMessage and getTotalAmountSigned from com.belbetec.base.api.model, and asFormattedPhoneNumber and dial from com.belbetec.base.util. In the new layout those live elsewhere. Transaction moves to com.belbetec.auth.session, getTotalAmountSigned to com.belbetec.auth.api.model, errorMessage to com.belbetec.common.api, and the phone helpers to com.belbetec.common.util. getDisplayName stays in com.belbetec.base.api.model, and the sibling promotional fragment keeps that same import, so I leave it alone. I only change imports. The fragment's logic should behave as before.

The other transaction detail screens, adapters, dialogs and view models need the same treatment, each matched to where its symbol landed. Roulette helpers go to their game-specific package, the keno model goes to playerapp.base, and formatters go to base.util. A type alias or re-export left in base could avoid touching callers, but it would keep base tied to auth and common. That defeats the split, so I update the call sites directly. The check here is a compile: unresolved imports would fail it. Running the existing transaction details UI tests confirms nothing else moved.